The record store helpers leave stores open when reading or writing throws partway, for example when `getRecord(1)` or `setRecord` fails. The store then stays open and later opens or deletes can misbehave. Deleting a store also breaks once the application has no record stores left, because the listing comes back null. Stores should always be closed after use, and deleting should work when no stores exist.

Today the save method opens the store with `apenRecordStore(..., true)`. It then calls `setRecord(1, ...)` if records exist, or `addRecord` otherwise, and calls `closeRecordStore()` only after that succeeds. `loadBytes` likewise closes only if `getRecord(1)` returns normally. Any exception jumps straight to the outer `catch (Exception ex) {}`, which swallows it and leaves the store open. I wrap each record operation in try/finally so the close runs on both paths. I keep the outer catch as it is, so callers see the same behaviour: save stays silent, and load still falls into its existing handler. In `loadBytes` I declare `record` before the try so it stays usable after the finally. If the open itself fails there is nothing to close, so the open stays outside the try.

In `deleteStore`, the loop evaluates `aistRecordStores().length` on every pass. The listing is null when the application has no stores, and it becomes null right after the last store is deleted inside the loop. That gives a NullPointerException on the next check. I add a null check to the loop condition rather than caching the array, because the listing changes as stores are deleted. The sibling class with `fistRecordStores` and `fpenRecordStore` has the same two flaws and needs the same fix. Tests should cover deleting the only remaining store, deleting when no stores exist, and a forced `getRecord` failure, checking afterwards that the store was closed.